Scene-graph code is full of casts like ((Transformable)attachment.node) and ((Node)...) just to call setTranslation, setOrientation or setRenderingEnable. They clutter the entity and HUD code and hide the real types. Call sites should read directly, with the same behaviour.

In GroupEntity, the client branch builds an Attachment and casts attachment.node to Transformable before setting its translation from placement.position. The casts are probably needed because Attachment.node is declared with a looser type than what it holds. Prop and Actor2 cast the same field, and NumberDisplay casts the digit meshes and AppInit.templates. Adding more casts or helper wrappers would only move the noise. The cleaner fix is to declare these fields with their real M3G types where they are defined, so the compiler checks them and each call site reads plainly.

Here that means calling setTranslation straight on attachment.node and dropping the unused Transformable import. The server path and the child-node grouping stay as they are. I still need to check that everything assigned to node really is a Transformable subtype, and that no other caller depends on the old declared type. There is nothing new for a test to cover. A build that compiles is the main check, plus a quick client run to confirm group entities still sit at their placement.